Several activities and view models import classes under local aliases, for example EventBus's Subscribe as EventSubscriber, Luban as ImageCompressor, OnCompressListener as CompressListener, and WorksChangedEvent as WorksEditedEvent, ProductBindEvent or MessageEvent. One event class goes by a different name in each file, so it is hard to tell which screens post or receive the same event, and searching for a class name misses its uses. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In the publish screen today, the EventBus annotation is imported as EventSubscriber. Luban and its OnCompressListener are imported as ImageCompressor and CompressListener. WorksChangedEvent is imported as WorksEditedEvent. The same WorksChangedEvent shows up as ProductBindEvent in AssociateProductVM and as MessageEvent or EventMessage in the article screens. The order detail screen aliases ConsolidationOrderDetailView and OrderEvent. The aliases hide that these files share one event type, and a search for WorksChangedEvent or Luban does not find these uses.

I am dropping every `as` alias in the import lines and writing the real simple name at each use: the annotation on onPublishEvent, the Luban.with chain, the anonymous OnCompressListener object, and the construction of WorksChangedEvent(worksId.toLong()). I am doing this instead of picking one shared alias, because any alias still breaks search. None of the removed aliases collide with another import, so there is nothing to rename away. I still need to check each file for a local declaration that would clash with a restored name, such as a nested class named Subscribe or BR. Other files are also affected, so I need to search across the whole project for leftover aliased uses.

Behaviour must stay exactly the same. Event types, thread modes, the gif filter, ignoreBy(200) and the target directory are untouched. worksId.toLong() and id.toLong() still throw on input that is not numeric, and I am not changing that here. A successful compile is the main check that no usage still uses an old alias. A quick test that posting WorksChangedEvent still reaches the article screens' eventMessage handlers would confirm the subscriptions resolve to the same type.